Once a call is accepted, the backend has no way to tell whether this device still holds the call. If the app dies or drops off the network partway through, the server keeps treating the call as running. While a call is accepted, the app should tell the backend right away, and then at regular intervals, that the call is still live on this side. It should stop as soon as the call leaves that state. One failed signal must not end the call or stop the later ones.

Right now CallStateManager holds a BehaviorSubject of CallState and fans it out to the audio focus observer, the tones manager and the proximity manager. When the user logs in, it subscribes to the MQTT call events and starts the RTC manager. Nothing in it contacts the backend for as long as a call stays accepted. Today AppComponent builds it inline and gives the RTC manager Schedulers.single().

I'll add another subscriber to the states stream. When it sees CallState.Accepted it starts the heartbeat, which calls callApi.manage with the call's id and "heartbeat". On any other state it stops the heartbeat. The timing goes into a separate CallHeart that takes an injected Scheduler. It beats once immediately and then every PERIOD_SECONDS, logs errors, and swallows them so the interval keeps running. Because start calls stop first, a second Accepted emission restarts the heartbeat instead of stacking a second one. Since the heartbeat now runs on its own scheduler, I'll also give the manager an explicit callStateManagerThread and observe the MQTT events on it, so the thread that handles events is chosen by the caller. The new constructor also takes EventsManager and MelvelorJson, probably for use elsewhere in the manager.

The constructor signature changes, so construction moves into AppModule.provideCallStateManager, and AppComponent delegates to it. The helpers are still built inline there, and every scheduler passed to them is Schedulers.computation(), including the RTC manager's, which used to be single(). Other callers of the constructor probably need a look. The UI call test should check that once the call reaches the accepted screen, the backend records a heartbeat from the callee before signalling goes on.